The schedule meeting screens use option data classes whose names do not carry the `Zm` prefix. The views and view model that use them do carry it, for example the alternate-host option view, the approve/block option view, the template option view and the schedule view model. The mismatch makes the code harder to search and read, and it is easy to pick the wrong type. All schedule option data types (host, audio, repeat, time, template, approve/block, meeting) should follow the same `Zm` naming as the rest of the schedule code. Behaviour must stay exactly as it is.

The alternate-host option view depends on `ScheduleHostData` in many places. `getScheduleSelectOptionData` creates a new instance of it. The `onChanged` observer checks for it with `instanceof` before clearing hosts. The same check guards `initViewData`, the method that fills the meeting proto builder, `applyAlterHostSelection` and `openAlterHostPicker`. `findAlterHostEmail` takes it as a parameter type. Each guarded block then casts `optionData` and calls `getHosts`, `getAlterHostProtos`, `getSelectedEmails` or `setHosts`. The abstract type `ScheduleExtraInfo` is the declared return of the factory method, and it stays as it is.

The need is naming consistency, not a bug. The schedule package already uses `Zm` names for its views and for `ZmScheduleViewModel`. The per-option data classes are the exception. I want to rename the whole family together: host, audio, repeat, time, template, approve/block and meeting data. A partial rename would leave the naming just as inconsistent.

Java has no type alias, so I considered keeping the old class as a thin subclass or forwarder. I am rejecting that. It lets new code pick either name. Worse, it hides mistakes: if the factory returned the new type while one `instanceof` still tested an unrelated old type, that branch would quietly stop running. Onboarding the alternate hosts, writing them into `meetingInfo`, or clearing them on change would be skipped, and nothing would fail at compile time. If I rename the classes outright and remove the old ones, the compiler reports every reference I miss. That is what I want for a change that touches this many guarded casts.

The main risk is mismatched checks and casts. In this file, every `instanceof` and every cast has to move to the same new name as the object the factory creates. Otherwise the guarded code becomes dead. I also need to keep the surrounding logic unchanged. A null proto list still becomes an empty `ArrayList` before `addAllAlterHost`, and that call still appends. `syncAlterHosts` still runs outside the `isAlterHostAllowed` check. `mergeAlterHosts` still merges the picker result with the selected emails.

Other places need the same treatment. In `ZmScheduleViewModel`, the `optionChangeData` LiveData, `getOptionChangeLive` and `setOptionChange` switch to the renamed meeting data type. Its per-type change check pairs each `ScheduleOptionType` ordinal with a data subclass, and both parts of each pair must stay aligned. If a pair mismatches, `changed` stays false without any error. The approve/block view needs the same `instanceof`/cast updates in `initViewData`, the builder path and `applySelectedRegions`. The template view needs them in its click handlers and also in its class Javadoc, which names the data type. Observers of `getOptionChangeLive` elsewhere, and any fragments or adapters that build these data objects, probably need updating too. I will let the compiler list them rather than guess.

Tests should pin down that the rename changes no behaviour. For the alternate-host view: the object returned by `getScheduleSelectOptionData` must pass the guard in every method. The builder must receive an empty list when the proto list is null and the user is allowed alternate hosts. Nothing must be added when the user is not signed in or not allowed. `syncAlterHosts` must still be called in both cases. In the view model, each option type paired with its matching data class should still be able to set `changed`, and a mismatched pair should leave it false.